The subscription tests cover the reminder and the active-plan view too narrowly. The reminder test calls the alarm receiver directly with made-up text, so it never shows that a failed Google Play purchase leads to the hour-later reminder a user would see. The active-plan test only uses one quarterly plan seeded on the server. It never checks how the page labels a plan bought through CCAvenue or one found on Google Play, or the rule that a Google subscriber may only move up. The class comment also carries opaque reference tags that should go.

In `SubscriptionTest`, the Google Play failure test opens the bottom sheet and taps `cardGoogle`. It waits until an alarm is scheduled, then checks the "Unable to Subscribe Google Play Billing" toast, the empty status and the absence of server transactions. It stops there. The reminder itself is covered by `reminderIsScheduledAndPostedWhenTheAlarmFires`, which calls `new AlarmReciver().scheduleAlarm(app, "Come back", "Finish your plan")` and checks that exact title and text. That only shows the receiver echoes its arguments. It says nothing about the reminder the app really schedules after a failed purchase, or about the text a user would read.

I'll fold the reminder into the failure test. I'll keep the `ShadowAlarmManager` in a local so the wait and the firing share it. I'll fire the alarm already waited on, idle the main looper, and check that the first posted notification's content text is `R.string.alarmBody`. Reading the string resource instead of copying the literal keeps the test tied to what the app posts. After that the standalone test, its `AlarmReciver` import and the `assertNotNull` import have no other use, so they go. I lose the check that the trigger time is later than now. The comment can note that the reminder comes an hour later, but I won't assert the timing.

`termsComeFromRemoteConfigAndActivePlanIsShown` seeds the plan with `SERVER.subscribe(userId(), 90)` and expects "Rs.99" and the raw SKU "movietube_quarterly99" in the package label and the already-active message. That route never goes through the transaction call the CCAvenue flow uses. I'd rather post a yearly `wsAddPaytmSubscriptionTransaction` through `ApiClient.callService` with SKU `movietube_yearly_249` and amount 249. That way the page reads back what a real CCAvenue purchase records. The expectations become "Amount Paid: Rs.249", "Package: CCavenue Yearly" and "Your Yearly subscription is already active.", so the friendly plan name must appear, not the SKU. The end date stays compared against `SERVER.expiryDate(userId())`. The coupon rejection must still send no `wsCheckCouponForMobile` request. `callService` probably declares a checked exception, so the test method gains `throws Exception`.

I also want the Google Play side on the same page. After finishing the first `MainActivity`, I'll add a test purchase for `movietube_six_month_199` with a fixed `purchaseTime` of 1767225600000. Then I'll start `MainActivity` again and wait for `AppConfig.isGooglePurchase`. The page should show the start date formatted with `dd-MMM-yyyy HH:mm a` in the default locale and time zone, so I build the expected text with the same pattern rather than hard-coding a date. The Google label reads "Package : Google SixMonth", with a space before the colon, unlike the CCAvenue label. Tapping `laysixmonth`, the plan the user already has, should raise "Dear user, you can only upgrade to higher pricing pack." One edge case needs care: the CCAvenue yearly subscription from earlier is still on the server. If this page read its data from there rather than from the Google purchase, the package text would give it away.

Other suites change along the same lines. `PlayerTest` drops its Google purchase and instead checks a quarterly plan playing SD and a yearly CCAvenue plan playing HD. `HomeTest` and `MainScreenTest` gain small checks. In every class comment I'll drop the J-number tags in favour of plain descriptions, this one included.

So the tests should pin down four things. The reminder a failed Google purchase schedules must post the app's own reminder body. A CCAvenue yearly plan must show its amount, the friendly plan name and the already-active coupon message. A Google six-month plan must show its formatted start date and its package label. Tapping the user's current Google plan must be refused with the upgrade-only toast.